Family data access is being pulled together into one family model with one set of names: one type for a family's party/channel entries and consistent getter-style names for loading a family's detail, members and channels. The family member screen's view model still refers to the old channel-item type and the old fetch and current-family methods, so it no longer lines up with the rest of the family code. It should use the unified model so the member page keeps loading the detail, members and channels, and keeps listing them, exactly as it does today.

Right now FamilyMemberViewModel keeps its channel list in membersPairs typed as a list of FamilyModel.FamilyChannelItem. It checks the current family through model.getCurrentFamilyId() and loads data with fetchFamilyInfo, fetchMembers and fetchPairs. Members and pairs are both requested with the arguments 1 and 30. Their failures go to NoOpStringConsumer and NoOpStringReceiver, not to errorMessage. buildItems then merges detail, the member page and the pairs into one list. Other family code is already moving to the unified names: FamilyRoomAdapter reads FamilyModel.FamilyParty, and RequestChannelsFunction calls getFamilyChannels. This view model is the piece that has not moved yet.

I'm keeping this a straight rename and not adding a bridge or mapping layer between the old item type and the new one. The adapter now binds FamilyParty fields such as labelBackgroundImgNew and labelBackgroundImg, so converting back and forth would only duplicate fields. The changes are: the type parameter on membersPairs and buildItems moves to FamilyParty, fetchFamilyInfo becomes getFamilyDetail, fetchMembers becomes getFamilyMembers, fetchPairs becomes getFamilyChannels, and isCurrentFamily compares against getFamilyId(). The callbacks, arguments and error routing stay exactly as they are. One thing still needs a look: whether getFamilyId() on the model returns the same current-family id that getCurrentFamilyId() did. If it does not, isCurrentFamily changes meaning, and so does the Accepted state that depends on it.

Other code also has to match. FamilyPairsLoadedHandler has to accept the new list type, and so does whatever renders the pair rows, such as a view binder or diff callback. Tests should check that isCurrentFamily is true only for the model's family id. They should check that loading issues the detail, members and channels requests with 1 and 30. They should check that member and channel failures do not reach errorMessage. For buildItems, they should check that all three inputs null give an empty list and that three pairs add four items: a header and three rows.